The test for WeChat web-page sharing only checks that a title or description and a URL are required. It never checks the thumbnail. A web share with no thumbnail bitmap should be rejected with the invalid-image error code and message. The test should cover that, so a regression that lets such shares through gets caught.

Today, webPageNeedsTitleOrDescriptionAndUrl builds a WEB share through builder(0, AbstractOneShareBuilder.WEB). It clears fields one at a time and checks each failure with assertFailed, including WEB_URL_EMPTY_CODE for a missing URL. Then it restores the URL and checks the SendMessageToWX.Req it gets: the webpageUrl and the description. It never clears mImageBitmap, so nothing pins down what happens when a web share has no thumbnail. The share path probably already validates the bitmap for web shares, since I'm only touching the test, but I still need to confirm that.

I'll extend this test rather than write a separate one, because it already walks through the required fields in order. After restoring the URL, I set mImageBitmap to null, call startShare, and expect IMAGE_INVALID_CODE with IMAGE_INVALID_MSG on callback 0. Next I restore a valid bitmap(800, 600) so the existing success assertions still run against a fully valid builder. The method name should also change to include the thumbnail requirement.